The gallery builder does not compile: it names the photo-tap listener with a dollar-separated type name that the Java compiler does not resolve. The gallery code has to build so that the image browser can pass its tap listener through the builder.

Right now GalleryAdapter$Builder imports PhotoViewAttacher$OnPhotoTapListener. It also uses that name for the photoTapListener field and the setPhotoTapListener parameter. In source, javac refers to a nested interface by its dotted name, PhotoViewAttacher.OnPhotoTapListener. A dollar name only resolves if a top-level type with that exact name exists, which here is probably not the case. So the file fails to compile. The same problem is being fixed in GalleryAdapter and SchoolImageBrowser$UrlPagerAdapter. The new ImageBrowser calls setPhotoTapListener with a PhotoViewAttacher.OnPhotoTapListener, so the builder must accept that type.

I could import the nested interface itself. Instead I'll import PhotoViewAttacher and write PhotoViewAttacher.OnPhotoTapListener, to match the other gallery classes. I leave the class name GalleryAdapter$Builder alone. It is a legal identifier that ImageBrowser imports by that exact name, so renaming it would break the caller. I still need to check the rest of the file, such as build(), for any other dollar-named references. A test should compile the builder. It should also confirm that a tap listener passed to setPhotoTapListener reaches the adapter that build() returns.